The spatial ensemble computes the wrong likelihood for a map point when the point's record has different columns from the cut record the networks use, for example an extra station column first. The same point should get the same likelihood whatever extra columns it carries. It should be positive and finite near the data and not positive far from it.

When the per-network spatial models are built, each non-kept attribute's index is looked up in `sampled` (the record cut to the kept variables). The value is then read from `record`, the full point record, at that same index. Evidence for x and y also comes from columns 0 and 1 of `record`. This only works when both records share a column layout. A leading station column shifts everything, so the network gets conditioned on the wrong numbers. The models are also stored the wrong way round: `univariate` gets the unconditioned `dist`, and `conditioned` gets `dist` conditioned on the x/y evidence.

I will read every evidence value from `sampled`. It already holds this point's kept values in the layout that `getAttributeIndex` describes. Mapping by name back into `record` would also work, but it keeps two layouts in play for no gain. I will also swap the two assignments. Indices 0 and 1 still assume x and y come first among the kept variables, and the comment should say so. A test should check that a point with an extra leading column gives the same likelihood as its column-matched subset, within a tight tolerance. It should also check that this value is positive and finite, and that a far-off x/y is not positive.